When a scanned QR code passes the initial check in the ECG test result handling but its JSON is malformed or lacks a required field such as "name", a JSONException escapes and the scan is not handled gracefully; the app probably crashes. Such a scan should be treated like any other invalid QR: select the guest user and show the invalid-QR snackbar message. Users should never lose the test flow because of a bad or partial QR code.

Right now, in the scan branch of EcgTestResultCallback, a result whose contents pass the ignore-case comparison is parsed with JSONObject and then read with getString for several fields. The comment above that parsing already admits that a missing key throws JSONException, and only "state name" is optional and defaults to empty. Nothing catches that exception, so contents that pass the check but are not valid JSON, or that are missing a required key, throw out of the callback. Only the else branch handles an unrecognised scan: it selects a ReportUser named "Guest User" with age 0 and isAbdmUser null, then shows R.string.invalid_qr_code in a snackbar on activity.binding.rootLayout.

The fix is to wrap the whole parse-and-select block, up to and including the onReportUserSelected call with isAbdmUser = true, in a try that catches JSONException. The catch should do exactly what the else branch does. I won't copy that block a second time. I'll pull it into a private helper that takes the EcgTestActivity, and both paths will call it. I'll keep its note about passing null for isAbdmUser, because that odd value is still how the guest case behaves. I'm catching JSONException on purpose and not Exception, so other failures still surface and aren't passed off as a bad QR. I'll also update the existing comment to say the exception is now handled as an invalid QR.

One edge case needs care. If the JSONException is thrown after some fields have been read, onReportUserSelected has not yet run with the partial data, because that call sits at the end of the try. So only the guest user gets selected. A test should check three things. A QR that passes the check but is missing "name" leads to the guest user plus the snackbar. Malformed JSON behaves the same way. A complete QR still selects the ABDM user and shows no invalid-QR message.